The source files carry long, one-class-per-line import lists that churn with every edit and make the headers noisy. The project wants one import style: package wildcards. In the gesture setup screen, the title lookup is crammed into a single dense expression. It should read more plainly. What the screen shows and how it behaves must stay exactly the same.

Today the gesture edit activity imports each class by name: Activity, Bundle, AnimationUtils, FrameLayout, TextView, GesturePlugin, DesUtils, PreferenceUtil and GestureContentView. I am moving it, like the other files, to one wildcard per package: android.app, android.os, android.view.animation, android.widget and our plugins, util and view packages. I keep com.brilevex.beebank.R as an explicit import. A wildcard over our root package is not needed here, and the explicit import leaves no doubt about which R the layout and string ids come from. With wildcards I have to make sure no simple name becomes ambiguous between the imported packages. I still need to check that the project compiles cleanly once every file is converted.

In onCreate, the title is one nested call. It reads GESTURE_STATE (default 1) into a local on its own line, then fetches gesture_edit_titles and indexes the array, all in one line. I am splitting it: first pull the titles array into a local, then index it with the state minus one. The lookup and the index math stay identical, so each state still shows the same title. The behaviour tests for the gesture plugin should keep passing untouched in what they assert about callbacks and saved preferences. That is the check that this remains a pure restructuring.